The live-play tests each repeat the same setup block: store the M3U list path under "live_api_url" in Hawk, build and set up the live activity with Robolectric, then poll the main looper until the channel list shows three channels. Having this copied into every test makes the tests longer and harder to read. It also means any change to the timeout or the wait condition has to be made in several places, and the copies can drift apart. I want one shared way to open the live screen on a given list, with the tests' behaviour and assertions unchanged.

Right now, two tests in LivePlayActivityTest set themselves up the same way. Each writes a temporary M3U file and puts its path under "live_api_url" in Hawk. Each then builds LivePlayActivity through Robolectric.buildActivity(...).setup().get(). After that it loops up to 100 times while activity.channelList.getChildCount() is below 3, sleeping 20 ms and idling the main looper on each pass. The list loads asynchronously, which is why the polling is there. The first test lists CCTV-1 to CCTV-3. The second lists more entries, some with tvg-id and some without, but it still waits for only three children.

I'm going to move this block into a static helper in the test class. It takes the list File and returns the ready activity. It will sit beside the existing settle helper, which idles the main looper, so the class's shared plumbing stays in one place. The helper declares InterruptedException because of Thread.sleep. Both callers already declare throws Exception, so nothing else has to change.

I'm keeping the wait condition at "at least three children" and not making the count a parameter. Both callers work with that threshold today. The second test clicks child 0, and the first asserts exactly three names after the wait. A parameter would add flexibility nobody uses yet. I'll document the helper as waiting for three channels so that limit is visible to whoever uses it next. Another option is to put the setup into a @Before method. That doesn't fit, because each test writes different list contents before opening the activity. A helper that takes the file keeps that per-test control.

There are edge cases to keep in mind. If loading is slow, the loop still gives up after 100 passes and returns whatever is there, exactly as it does now. The existing assertions on texts(activity.channelList) and on the EPG view will catch a partial load. Nothing in production code changes. The check is simply that both tests keep asserting the same channel names and programme texts, and that they pass the way they did before the refactor.